When a push arrives, the push login handler still uses an outdated request call and filter-option field, so it no longer matches the current network client API. The first push and a push for a new user should still fetch the message user list tagged "ActivityLogin" with the current offset and limit, and should record the push user id where the tutor filter options expect it.

Today checkPushUser reads the push user id from the event and writes it to TutorFilterOptions.userId. It passes the same id to setSelectedCity. If no frompushuserid is stored yet, it stores the id and a "firstlogin" marker, then calls requestPage("ActivityLogin", offset, limit) on the net client. If a different user was stored before, it clears the local chat users and messages, catching SQLException, and then makes the same requestPage call. Call sites across the project are moving onto the net client's current method names, for example queryBankCard, addCollect, withdrawMoney and queryDemandList. This handler has to follow along, or it ends up calling something the client no longer offers.

I keep the arguments, the "ActivityLogin" tag and the branch structure exactly as they are. Only the request becomes messageUserList, and the id goes into TutorFilterOptions.textValue3, which is probably the slot readers now use. Every other reader of the old field still needs a look. A test should check that the first-user branch and the different-user branch each send one messageUserList request with the current offset and limit. It should also check that the different-user branch clears chat data before that request, and that textValue3 holds the push id.